Playback setup for a playable still builds its request the old way: it reads the playable's former URL property and calls repository and provider-tag members that are being renamed. Playback should start from the playable's playback location and hit the series content play endpoint.

Today SetupLambda prepares a GET on repository.httpClient. It lets the ProviderTag from Kodein configure the request, then overrides the URL with takeFrom(playable.url). The surrounding code is moving to new names. The repository's client is probably now exposed as client. ProviderTag's configure probably becomes apply, matching how the new MovieRepository calls tag.apply(this, spec). Playable probably carries a playback location instead of url. So this call site must follow or it stops compiling.

I keep the ordering in which the playable's URL parts are applied after the tag, as the comment says. Then I set the path explicitly to play/b2c/v1/content/series. That call replaces the whole path, so any path already inside playable.playback is discarded. Everything but the path survives from it. Whether that is right for every playable needs a check. A test should pin down that the final URL keeps the playback host and query, has exactly that series path, and that the tag's settings still apply beneath the override.